Room user list views hard-code magic numbers. They pass a bare 2 as the "from" extra when opening the ranking screen, and they use literal 2 and 1 for PK button states. The numbers hide their meaning and can drift from the values the ranking screen and the PK status logic expect. Both places should express intent through the existing named values. Behaviour must not change.

When a user taps the bean or audience-points area, RoomUserList opens RankActivity with putExtra("from", 2). VoiceRoomUserList does the same. Separately, the PK button image is chosen by comparing roomStateInfo.getPkState() to 2 and otherwise passing 1 to updatePkImage, and the comment explains 2 as STATUS_NORMAL. The numbers work today, but a reader has to know that 2 means "opened from a room" and what 1 and 2 mean for PK. If either side renumbers, the call sites silently break.

I'll pass a named origin constant that RankActivity owns, FROM_ROOM, so the screen that reads the extra defines its value. I'll replace the PK literals with STATUS_NORMAL and STATUS_MATCHING. That keeps the mapping: any stored state other than normal, including 0, still shows the matching animation. I'll update the comment to drop the raw number. Two things still need a check: that FROM_ROOM equals 2, and that STATUS_MATCHING equals 1 and is reachable from RoomUserList. Otherwise this is not a pure refactor. A test should confirm that the ranking screen still receives the room origin and that the PK image mapping holds for stored states 0, normal and matching.